When a boolean array is dumped with an indent longer than the configured primitive line width, the line-wrap counter starts past the limit, and the wrapping goes wrong. Deep indents should still give sensible wrapped output instead of tripping the width check from the start.

Right now the dumper seeds both resetWidth and lineLenBp with indent.length(), so the column count after a wrap includes the indent. That works while the indent is shorter than format.primitiveLineWidth. When the indent alone is longer, though, the counter begins already over the width. Then the wrap check in the loop over aa probably fires on every value, and each "T" or "." ends up on its own line, or the output otherwise degrades. I'm inferring this from how the counter is seeded; I haven't traced the wrap condition yet.

The fix is to keep the indent length when it fits. When indent.length() is greater than primitiveLineWidth, both counters start at 0 instead, so a line can still hold a width's worth of values after the indent. I'm computing resetWidth once and seeding lineLenBp from it so the two can't drift apart. The comparison is a strict greater-than, so an indent exactly equal to the width keeps its length. Tests should cover three cases: an indent shorter than the width, where output must not change; an indent longer than the width, where wrapped lines must hold more than one value; and an indent exactly equal to the width. Other primitive array dumpers probably seed their counters the same way and are worth checking.